The zone test screen refers to its layout and view IDs through the aliases `au2` and `bu2`, which are imported in place of the `id` and `layout` classes. Those names tell a reader nothing. A reader can only learn that `au2.testSwitchBtn` is a view ID by checking the import block. The screen should use the usual qualified form for its resource references, `R.id.…` and `R.layout.…`, as the code around it does. The aim is readability and consistency only. The screen's behaviour, such as the start/stop toggle, the back-press confirmation and the detector image choice, must not change.

Today `ZoneTestActivity` imports `unnamed.R.id as au2` and `unnamed.R.layout as bu2`. Every `findViewById` call goes through those aliases. That covers the title bar, `testSwitchBtn`, `zoneTestTipLl`, `testingLl` and `zoneTestIv`, and `setContentView(bu2.activity_zone_test_axiom2_component)` does too. The aliases resolve to the right generated classes, so nothing is broken at runtime. It is unclear why these names were chosen. They make each lookup harder to read, and they diverge from the `R.id.…` style that files such as `CooperativeServiceProviderActivity` already use.

My plan is to replace the two aliased imports with a single `import unnamed.R` and qualify every reference as `R.id.x` or `R.layout.x`. Another option would be to keep aliased imports but give them readable names, for example `import unnamed.R.id as ids`. That still hides the familiar Android convention behind a local name. Plain `R` is what any Android reader expects, and it also brings in the layout class without a second import. I'm not adopting synthetic or view-binding accessors here. That would change how views are looked up and would widen a purely naming cleanup into a structural one.

The change is mechanical, so the main risk is a typo or a missed reference that leaves a dangling `au2`. Once both imports are gone, any stray alias use won't compile, and the compiler will catch it. I also have to make sure the resource names stay exactly the same, including `title_bar` with its underscore next to the camelCase IDs. I shouldn't touch the other identifiers that sit nearby: `StringResourceIds`, `ResourceIds` and the intent extra keys stay as they are. The extra key `"com.hikvision.hikconnectEXTRA_ZONE_ID"` looks like it is missing a dot. I'm leaving it alone, because changing it would alter which extra is read. The `when` over `DetectorType` keeps its branches and its `else` fallback to the curtain image.

The same alias pair shows up in the sibling `ZoneTestModActivity`. I'll give it the same treatment so both zone test screens read alike. That touches its layout, `rv_test`, `tv_operate`, `indicator`, `tv_test_mod` and `testingLl`. The other files going into the same cleanup swap placeholder loader and view-holder names for Glide and the BRVAH `BaseViewHolder`. They're independent of this file but have the same goal, which is referring to things by their real names. I should still search the module for any remaining `as au2`/`as bu2` imports. Whether the `unnamed` package's `R` actually exposes `id` and `layout` members under those names is something the build will confirm.

On edge cases, behaviour that depends on view lookups has to stay identical. `onTestSwitchClick` and `onBackPressed` both compare the button's text against `getString(StringResourceIds.zone_test_start)` to decide whether a test is running. The stop callback either invokes `onStopped`, or resets the button text, shows the tip layout, hides the testing layout and cancels `countDownTimer`. None of that logic changes. Only the ID expressions passed to `findViewById` do.

For verification, a compile is the strongest check, since a wrong name fails resolution. Beyond that, an instrumented or Robolectric test should launch the activity with a detector type extra and assert the image shown in `zoneTestIv`, including the fallback when the extra is missing. It should also assert that the test button starts with the start label, and that back press with that label finishes without a dialog. That pins down that the renamed references still point at the same views.